The yearly usage and yearly cost calculations for a past year build two start timestamps that nothing ever reads. They also reset a calendar and move the current date to the first of the month for no purpose. This dead setup makes the month-offset logic harder to follow. I want it removed so that only the offset arithmetic that drives the result remains, and the totals must stay exactly the same.

In both yearly methods of ConsumptionCalculator, the else branch handles a year other than the current one. It first sets `calendar` to January 1 of `year` and stores `startPointLastYear`. It then takes `nowCal`, sets it to day 1 and stores `startPointThisYear`. Neither long is used afterwards. The real work is `diffInDays`, computed as -((nowYear - year) * 12 + nowMonth), which feeds the 12-iteration loop over `getMonthUsage`/`getMonthCosts`. Setting DAY_OF_MONTH to 1 on `nowCal` does not change its YEAR or MONTH fields, so dropping that call leaves `diffInDays` the same. I keep `nowCal = Calendar.getInstance()` because the offset still needs it.

The one thing I still need to check is whether `calendar` is read later in either method, or is shared state that other code expects to be left on January of `year`. If it is only a local, dropping the `set` calls has no effect. Both methods carry the same block, so I clean both together. A test should confirm that totals for a past year, such as 2023 seen from March 2024, still come out equal to the sum over month offsets -14..-3.